In the filter screen, the two click callbacks are named the wrong way round. The one that handles an option click is named like a list selection, and the one that switches filter groups is named like an option click. Matching names to behaviour avoids wiring mistakes.

Right now onItemSelected(int pos) is the handler that marks the dashboard with setSelectOptions(true), which is what lets the later loadFilters call run when search is inactive. onFilterItemClicked(int position) stores selectedPosition and clears the search text before loading the new group's options, so it really handles picking a filter group. The names are swapped, and the comment near refreshFilterCount refers to the option-click handler by its current name, onItemSelected. I'll exchange the two names so option clicks go through onFilterItemClicked and group selection through onItemSelected. I'll also update that comment to the new name. A swap keeps the existing listener contracts and avoids inventing new names.

Both methods are @Override, so the listener interfaces they implement probably need their declarations swapped. Every adapter that calls them needs the same. If one call site is missed, a group click would set selectOptions and trigger an unwanted filter reload, or an option click would clear the search. A test should check two things. Clicking an option sets selectOptions and reloads filters. Selecting a group updates selectedPosition without setting selectOptions.